Creating the foreground service's notification channel goes through a shared helper that takes several separate calls. This hides what the channel's name, description and importance actually are. The service should build its own channel directly, with a clear Chinese name and description and minimal importance, so the persistent message-connection notification stays quiet and easy to understand.

On API 26 and up, MqttForegroundService gets its channel from NotificationChannelHelper. It calls init, then createChannel, then three separate setters for name, description and importance, and finally registers the channel with NotificationManager. Nothing in the service shows which values end up in the channel. The helper also seems to rely on shared state set up in init, which makes it fragile and hard to check. I want the service to build the NotificationChannel itself from its existing channelId. The name will be "消息服务", the description "保持实时消息连接", and the importance IMPORTANCE_MIN so the ongoing notification stays unobtrusive. I'll keep the API-level guard, because NotificationChannel only exists from O onward.

I'll drop the helper import here. Other callers of NotificationChannelHelper still need a look before anyone decides whether the helper can go. Creating the channel again with the same ID updates its name and description, but lowers its importance only if the user has not changed the channel's settings, so devices where the user changed them keep their old importance. A test should confirm that on API 26+ the channel registered under channelId has the expected name, description and IMPORTANCE_MIN, and that nothing is created below O.